The promo feed's two card actions, opening a promo and reporting that it was shown, are still not wired through the function-reference adapter. Those cases sit in a separate unbuilt file until the promo feed presenter joins the build, so tapping a promo card or showing one probably does nothing useful and sends no analytics. Now that the promo feed classes are in the build, both actions should work. Opening should open the card, then log and report the click to the feed session. Showing should log and report the show.

Today the adapter's dispatch handles case 3 and case 12 nearby. The comment says cases 6 and 7, openPromo and reportShown, stand in the unbuilt file with the scheme choosers' cases 19 to 22. The promo feed presenter, analytics, dispatcher and reporter are now available, so I can bring 6 and 7 into this file. The comment should then list only 19 to 22 as unbuilt.

The two cases share most of their shape, so I handle them in one branch keyed on caseIndex. The argument is a positioned item, imported under the alias BoundItem, and the receiver is the promo feed presenter. I take the promoId from the FeedItem's promoSummary. A variant flag is 1 for open and 0 for shown. I take the first value of the presenter's sessionProvider.adsItems as a Single. On success I log through the dispatcher wrapping the analytics object, and then flatMapCompletable through the dispatcher wrapping the reporter. The dispatcher's own index differs by case: 6 and 7 for open, 4 and 5 for shown. That matches how the dispatcher probably switches internally, and I still need to check it against the dispatcher. For open only, a Completable.fromAction running CallbackLambda with index 2 comes first, so the card opens before the click is reported.

The casts are unchecked, so a wrong item type fails with a ClassCastException rather than quietly. If adsItems completes empty, singleOrError errors and nothing is reported, and I accept that. A test should pin down three things: case 6 opens before it logs and reports, case 7 never opens, and each case passes the right promoId and variant.